The input handlers on the level screen have names that say the opposite of how they are used. The one named for a key press runs when a key or pointer is released. The one named for a key repeat runs on the first press and on every repeat. Anyone reading the key and pointer code, or the doc comment that explains the key paths, is led to the wrong idea of when menu moves, dialog confirms and play actions fire. The handlers should be named for the moment they run, and every caller and comment should agree. Behaviour must not change.

In a level, GameScreen sends input to the level screen at two moments. On a pointer press it works out which area was hit: exit, corner, the fourth and fifth buttons when a menu is open, the first and second buttons, or else the play area. It stores that as pointerAction and, for the button areas, calls handleKeyRepeat with codes 27, 29, 1, 6, 2 or 5. keyRepeated also calls handleKeyRepeat. On a pointer release it runs the same hit tests and calls handleKeyPress with the same codes, and with 21 when a play-area tap ends a finished game. keyReleased also calls handleKeyPress. So handleKeyPress is the release handler, and handleKeyRepeat handles both the first press and its repeats.

The fault is only in the names. The LevelScreen comment on handleKeyPress describes menu movement, acting on a selection, and confirming or cancelling dialogs. All of that happens on release, so "press" suggests the wrong timing. "Repeat" suggests the handler is skipped on the first press, yet every pointer press on a button area calls it. A reader tracing why the menu reacts on lift-off, or why a held button does something at once, has to undo the names first. Even the keyPressed doc comment has to spell out which path goes where.

I could make the timing match the names instead, by moving press-time work into handleKeyPress. That would change what the game does. Menu actions would fire on touch-down, and the click-sequence counting tied to first and second button releases would no longer line up with the level screen's response. I could also keep the old names as thin aliases. But two names for one handler is the kind of confusion this task is meant to remove. So I will rename in place: handleKeyRepeat becomes handleKeyDown, handleKeyPress becomes handleKeyRelease, and each caller switches over one for one with the same byte code.

In this file that covers the six pointer-press branches, keyRepeated, keyReleased, the seven release branches including the finished-game tap with 21, and the keyPressed doc comment. The keyPressed comment says a press in a level goes to the same handler as its repeats. I need to confirm that the keyPressed body, and anything else in the project that calls these two methods, uses the new names. Those calls would fail to compile if missed. I also need to look for any comments elsewhere that mention the old names.

The hit-test order, the pointerAction values, pendingTap, and the clickCount rules stay exactly as they are. The first button still registers a click only at counts 0, 1 or 4, and the second button only at counts 2 or 3. The mapKey calls stay the same too. The only difference should be which name each call uses, so codes and timing do not move.

A test should pin the routing rather than the names. A pointer press on each button area should reach the down handler with its code. The matching release should reach the release handler with the same code. Key repeat and key release should go to down and release. Tapping the play area after the game is finished should deliver 21 to the release handler before levelPanel.onPointer runs. Running the first, first, second, second, first sequence should still bring clickCount to five as before.